In MDIDocument, the parameters of addJButton, addJMenu and addFileMenuItem are named with single letters (b, m, i). These names tell callers nothing when they read the signature or the generated docs. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

Each of the three adder methods on MDIDocument takes one argument and appends it to a collection: addJButton passes its JComponent to buttons.add, addJMenu passes its JMenu to menus.add, and addFileMenuItem passes its JMenuItem to fileMenuItems.add. The parameters are named b, m and i. Those names give no hint of their role, and i in particular reads like a loop index rather than a menu item. The fix is only to rename them to button, menu and item and update the single use inside each body.

Because Java parameter names are not part of a method's signature for overloading or overriding, subclasses and callers should need no changes. Only the local names change, so the types, the target collections and the order of additions all stay the same. No new test is needed. Existing code that adds buttons, menus and file menu items should still compile and fill the same lists, probably without any edit.